In `Format.formatDate`, the formatter type is written out with its full package name at each call, though nothing needs the qualification. That makes the code noisier than the rest of the class. It should use the plain type name, and the formatting output must stay exactly the same.

`formatDate` first tries `parseDateTime` and formats the result as "dd.MM.yyyy HH:mm". Otherwise it falls back to `parseDate` and "dd.MM.yyyy", and it returns the original text when neither parse works. Both `ofPattern` calls spell out `java.time.format.DateTimeFormatter` in full. The same kind of cleanup is happening in other classes, where casts like `kotlin.jvm.functions.Function1` become plain `Function1`. So this is a readability pass across the codebase, not a behaviour fix.

I'll refer to `DateTimeFormatter` by its simple name in both places. The patterns stay as they are, and so does the order of datetime first, then date, then the raw-text fallback. I still need to check that `DateTimeFormatter` is imported at the top of the file and that no other class with that simple name is imported or declared there. If the import is missing, I add it. A test should confirm that an ISO datetime, a bare ISO date and unparseable text still give the same three results as before.